In AddGroupCheckActivity, the code that shows or hides the approval controls (ll_check) and the result label (tv_apply_result) passes raw integers 0 and 8 to setVisibility. The success toast after an approval action passes a raw 1 as its duration. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how easy these numbers are to misread. Other screens in the app use the same bare numbers. We want these calls to read as named Android constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the status callback branches on status. For status 1, ll_check is shown and tv_apply_result is hidden. For status 2, 3 and 4, ll_check is hidden, tv_apply_result is shown, and its text is set to have_agreed, have_rejected or have_auto_reject. Every visibility call uses a literal 0 or 8. In the onSuc handler for the approve/reject request, Toast.makeText is called with 1 as its duration. These values work because they equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The bare numbers hide that, and the "8 is View.GONE and 0 is View.VISIBLE" comment exists only to make up for it.

I'll replace each literal with the framework constant it equals: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. I'm keeping LENGTH_LONG rather than switching to the LENGTH_SHORT the other screens use. Changing the duration would be a behaviour change, and this pass only makes the names explicit. I won't touch the branch structure, the status checks or the string resources. I'll probably keep the explanatory comment as is, even though it is now redundant. The class needs View in scope, and it may already be imported. If it isn't, I need to add the import so the names resolve. Toast is clearly already imported.

The same cleanup goes into BindAccountActivity, UserDynamicAdapter, ApplyAddGroupActivity and BirthdaySetActivity, including the ProgressDialog.STYLE_SPINNER replacement for setProgressStyle(0). This keeps the codebase consistent. Because every constant equals the number it replaces, nothing changes at runtime. A test would only need to confirm that status 1 shows ll_check and hides tv_apply_result, that statuses 2 to 4 do the reverse and set the right text, and that the success toast still uses the long duration.